The alignment test class for SAM import no longer loads: its static string-table setup throws when the encoded data is empty, so none of its tests run. The tests also still cast found sources to `AlignableSource`, a type the rest of the code is dropping in favour of `Sequence2`. The test class should load with an empty table and check whether the imported reference assembly has an alignment through `Sequence2`.

The static initializer walks the encoded blob in an unconditional labeled `outer: while (true)` loop. It bumps `pos` and reads characters with `blob.charAt(pos)`. The blob is empty here (`blobLength` is `"".length()`), so the first pass probably indexes past the end and throws during class initialization. `STRINGS = table` is also only assigned on the `break outer` path inside the switch. Skipping the loop alone would leave `STRINGS` unset. So I guard the loop with `if (blobLength > 0)`, which keeps the label legal on the guarded statement. I also move the `STRINGS = table` assignment after the loop so it happens on every path. The same empty-input guard is being put on the decode loops in other classes, so this matches them. The filled-blob path still ends through `break outer` and then reaches the same assignment.

Separately, `AlignableSource` is being folded into `Sequence2` across the codebase: `FileSession`, `CellRangeEdit`, `ElementCopier` and others now take `Sequence2`. The two tests that cast `harness.findSource(refAssem)` and call `hasAlignment()` need to cast to `Sequence2`, which I assume exposes `hasAlignment()` after the merge; that still needs a look. A test should confirm the class loads with an empty blob and that `STRINGS` is non-null. One test should still fail when no alignment is found, and the other when an alignment is present.